The mission and VIP-mission room tests repeat the same setup several times over. Each mission case queues the missions reply, sends the style-2 mission push and waits for the resulting sheet. The VIP offer push and its "go" tap appear once inline and once again in a local function. Each failing-request case counts toasts by hand. This makes the tests long and easy to let drift apart, for example when one copy of the offer payload loses a field. I want each case to read as its story in a few lines, with the behaviour checked exactly as today.

Today each scenario in the mission test is built by hand. It queues a reply for RoomService.liveMissionActi built from missions(done, firstReward), pushes LiveAction.ACTION_MISSION_COMPLETE with a style of 2, and then waits with shown(room, …) for MissionSheet or MissionSecondSheet. That trio appears four times across the two mission tests, and the only things that change are the done string, the first-reward flag and the sheet class expected. The VIP side has the same problem. The first VIP test pushes ACTION_LIVE_VIP_LIMIT_MISSION inline and taps tv_ok on VipLimitMissionSheet1. The second test redefines that as a local offer() whose payload carries only the title and drops the content. Nothing in the assertions depends on the content, but the two copies have already drifted, and that is exactly what I want to stop.

For the mission trio I'll add a private missionPush(room, type, done, firstReward) at class level, generic over BaseParentSheet, that returns whatever shown gives back. Making it generic lets one helper serve both MissionSheet and MissionSecondSheet and keeps call sites typed, so findViewById on the result needs no casts. It takes an Activity rather than LiveRoomActivity because shown only needs the activity. That means importing android.app.Activity and BaseParentSheet. I keep missions() as it is, since missionPush builds on it. The reward replies and taps that follow stay inline, because they are the part each case is actually about.

For VIP I'll hoist offer(room) to the class, next to vipTask. It sends the push with both title and content and taps through the first sheet. The second test then uses the fuller payload too. That is a harmless widening, because what the test asserts starts with which of VipLimitMissionSheet2 or VipLimitMissionSheet3 appears, and that choice is driven by the getVipTaskInfo status reply. I leave the reply(getVipTaskInfo, …) call outside offer on purpose. The status is what each case varies, so it should stay visible at the call site.

The failing-tap pattern is the wider one. Here it means recording ShadowToast.shownToastCount(), tapping, and waiting for the count to rise. The PK sheet tests and the hand-on tests repeat it as well. Those classes are moving onto a shared PK base, and RoomFixture is gaining shared helpers such as seatCard. So tapFailing(view, what) belongs on the fixture, not in this file, and it should keep the wait description as "<what> to fail" so timeout messages read as they do now. Here I call it for the reward button (tv_btn) and the start button (tv_button). Once that is done, ShadowToast may no longer be needed in this file, and I'll check its imports.

Edge cases to keep: the failed-reward case must still run settle(room) afterwards before checking that done.isAdded and that no MissionCompleteSheet appeared. The failed-start case still relies on gone(room, mission) and room.isFinishing staying false. missionPush must queue its reply before pushing, as the inline code did, or the sheet would load without its data. Since the same helper now runs several times in one room, each call has to pick up a freshly shown sheet. shown already covers that, and I'm not changing it.

These are test-only changes, so no new test is needed. What matters is that every existing assertion survives untouched: the time text "01:02:05", the reward tags, the Go label and the close icon when missions aren't all done, the toast-and-stay on a failed reward, the second-reward sheet when first_reward is 1, and the VIP countdown paths. Running both classes before and after the change should show the same cases passing.